The red-packet bill screen, like the other bill screens built on the shared bill base activity, sends the signed-in user's id as the last argument of its paged request. It should send the date the user picked on the screen, so the list shows records for that period. At the same time, the shared base class is renaming its fields for the adapter, the backing list, the page counter, the context and the swipe-refresh view. This screen has to follow those names so it still compiles. Paging, date headers and the empty message must behave as they do now.

Today this activity builds a `RedBagBillsAdapter` over the inherited `dataList` and wires load-more to `loadNextPage`, which bumps `pageIndex` and calls `loadData`. `loadData` asks `BillModel.get().getRedBagBills(pageIndex, 50, uid)`. `showRedBags` then stops the refresh spinner. On page 1 it clears and rebinds the list. On later pages it calls `loadMoreComplete`. It then flattens each date-keyed map into a header row (type 1) followed by entry rows, and it skips the header when the date matches the time of the last row already shown. The page size of 50 is passed to the request, and the same 50 is the cutoff in `showRedBags`.

The need comes from two sides. The base activity is renaming its members: `mAdapter` becomes `adapter`, `dataList` becomes `billItems`, `pageIndex` becomes `page`, `mContext` becomes `context` and `swipeRefresh` becomes `swipeRefreshLayout`. Every subclass touching those has to move with it. The sibling charge, chat and noble activities are changing the same way, so I keep this one consistent with them. The other side is the request argument. The charge and chat screens now pass `selectedTime` where they used to pass `uid`, so `getRedBagBills` should do the same. The model probably now takes the chosen time as its third parameter and resolves the user itself. I still need to look at `BillModel` to confirm the parameter's type and meaning before relying on that. The noble screen picking up an `AuthModel` import hints that the uid is now obtained elsewhere when a screen still needs it.

I could keep the old names by adding aliases or getters in the base class, but that leaves two names for one field, and the siblings are already moving to the new ones. A straight rename keeps every bill screen reading the same way. I also keep the method reference `this::loadNextPage` rather than switching to the anonymous listener the charge and chat screens use. It is shorter and does the same thing.

The logic must stay exactly as it is. Page 1 must still clear `billItems` before `setNewData`. `count` must still be taken from `billItems.size()` before new rows are built, so that the header de-duplication compares against the last row of the earlier pages. The early stop must still be `billItemEntities.size() < 50 && page == 1`. This check counts header rows too, so a first page with many dates can turn off load-more early. I am not changing that here. An empty first page still shows the no-records text, and an empty later page still calls `loadMoreEnd(true)`.

Some things live outside this file and need a look. Whoever sets `selectedTime` in the base probably also resets `page` to 1 and reloads when the date changes. If it doesn't, picking a new date after scrolling would append to the old list instead of replacing it. I also want to check whether `uid` is still used anywhere once every screen stops passing it.

A test should pin down that the red-packet request carries the current `page` and the selected time, not the uid. It should check that page 1 replaces the list while later pages append. It should check that a date continuing across a page boundary gets no second header. Finally, it should cover both empty cases: an empty first page shows the message, and an empty later page ends load-more.